Voice playback is unreliable. When a clip is loaded, the player is already prepared before its listeners are attached, so preparation-driven callbacks can be missed. A clip that cannot be loaded crashes the background thread instead of failing quietly. Playback should report its state reliably.

When no player is held, the code calls MediaPlayer.create(context, uri). That prepares the player synchronously, before setOnCompletionListener and the next listener (which posts to handler) are attached. Any callback tied to preparation therefore fires before anyone is listening. create also returns null when the source cannot be opened or prepared. The very next setOnCompletionListener call then throws inside the worker thread.

I will build the player with new MediaPlayer() and setDataSource(context, uri). If setDataSource throws IOException, I log it and return early, rather than going on with a half-built player. Preparation moves to prepareAsync(), called only after both listeners are set, so their callbacks can no longer be missed. I will update the reuse comment to say this. A test should check that the handler receives its message for a valid clip, and that a bad uri ends without an exception escaping the thread.